The vendor battery-settings launcher fails to find the matching vendor entry when the device's default locale changes how letters are lowercased, as Turkish does with dotted and dotless i. The manufacturer lookup should resolve the same way on every device, whatever the user's language.

In resolveActivity, VendorBatteryLaunchStep lowercases Build.MANUFACTURER with the no-argument toLowerCase and uses the result as the key into vendorActivities. That call uses the default locale. Under a Turkish locale, an uppercase "I" in a manufacturer string becomes a dotless ı rather than "i". The key then probably no longer equals the lowercase ASCII keys the map presumably holds. getOrDefault returns null, the method returns null, and the vendor battery screen is never offered on those devices.

I'll pass Locale.ROOT so the lowercasing is locale-independent. That needs an import of java.util.Locale. Comparing with equalsIgnoreCase across the entries would also work, but it gives up the direct map lookup, so Locale.ROOT is the smaller fix. I should check that the map's keys really are plain lowercase ASCII. A test should set the default locale to Turkish and confirm that a manufacturer string containing "I" still resolves to its activity pair.